The loading dialog for ads refers to its layout and its width and height dimensions through raw integer resource IDs. These numbers say nothing about what they point at. They also break silently whenever resources are added or regenerated, because a stale number can end up loading the wrong layout or dimension. The dialog should refer to its resources by name, as the other dialogs and views are being updated to do.

Right now `LoadingDialogFragment.onCreateView` inflates layout 2131492960. The size setup reads dimension 2131165648 for the width and 2131165647 for the height whenever a context with resources is available. Otherwise it falls back to 230 dp and 110 dp through dpToAdaptivePx. Those literals are fixed values rather than references to the generated resource table. Nothing ties them to the actual resources, so any change to the resource set can shift the numbers underneath this class.

The fix is to import the app's generated `R` class from `com.miderex.vpnmaster` and use `R.layout.fragment_loading_ads`, `R.dimen.loading_dialog_width` and `R.dimen.loading_dialog_height`. I'm using the generated constants rather than looking up names at runtime with `getIdentifier`, because the constants are checked at compile time and cost nothing at runtime. The fallback branches and the null checks on the context stay as they are. Only the resource references change. The same substitution is happening in the pay dialogs, `PopupView`, `DrawerLayout` and the notification fragment. Each resource name still needs to be confirmed to exist in the resource files and to resolve to the value the old number pointed at. A quick instrumentation check should confirm that the dialog inflates and sizes itself to the dimension values.